The app has a choice sheet where the user picks one option from a list of radio rows and then confirms. Today the only send action is the feedback sheet's: it passes the typed text on and then closes the sheet. The choice sheet needs a send action of its own. It should hand the picked option to the caller and then run the sheet's own submit step. The feedback sheet should keep behaving exactly as it does now.

Right now b_2 holds an onSubmit callback that returns Unit, a text state and a sheet state. When invoked it passes text.value to onSubmit and then sets sheet.value to false. That fits the feedback sheet only. The choice sheet stores the picked option in a MutableState as well, and its rows write the tapped item into selected. After confirming, though, it has to call a submit function; it has no sheet flag to clear. I could write a separate class, but the other lambda classes here already tell their variants apart with a kind int. So I'm extending b_2 the same way. The primary constructor takes a nullable sheet, a nullable submit and a kind. I relax onSubmit to return Any?, because the choice sheet's callback returns a value.

To keep the existing call sites compiling, I'm keeping a three-argument secondary constructor (onSubmit, text, sheet) that passes null and kind 0. A second secondary constructor (onSubmit, submit, text, kind) leaves sheet null. In invoke, kind 7 calls submit!!() and every other kind clears sheet!!, so if a caller pairs the wrong kind with the wrong constructor, the null assertion throws. Tests should cover three things: with kind 0, onSubmit receives the text and the sheet closes. With kind 7, onSubmit receives the selected item and submit runs exactly once, after onSubmit. With kind 7, no sheet state is touched.